The title listener for the public account info screen cannot read or replace the fragment's private `spinner` page config, and it cannot reach the fragment's `headLayout`. It needs access to both so the title bar can work with the fragment's state. The fields should stay private.

`BasePublicAccountInfoFragment` keeps `spinner`, a `PageConfig`, as a private field, and `headLayout` is probably private too. The title listener is a separate class, so it cannot read or assign either one. Making the fields public would expose them to everything. I would rather add static accessors that take the fragment as a parameter: a getter for `spinner`, a setter that assigns and returns it, and a getter for `headLayout`. Other fragments in the codebase use this same pattern for their callbacks, for example the level-name getters on `GroupSetMemberLevelNamesFragment`, so this stays consistent.

The setter returns the value it assigns. That lets the caller create and store the config in one expression. The config can be null before the listener sets it, so the caller has to handle that case. I still need to check that the title listener uses these accessors. A test should confirm that a value stored through the setter is the same instance the getter returns, and that `headLayout` comes back unchanged.